The client fragment that syncs clients and track data names several of its methods with bare numeric suffixes: the add and update requests, their response checks, and the two response parsers (one for the client list, one for track records). Names like "getObject1" and "getObject2" say nothing about what they handle. Anyone reading or changing the sync code has to open each method to learn which one deals with clients and which with tracks. The methods should carry names that state their purpose, with no change in behaviour, so the sync flow reads clearly and is easier to change safely.

The fragment runs a sync loop over `myData`. For each entry it either calls `addClient1` or `updateClient1` with the full set of client fields. Each of those builds a Volley `StringRequest` to `url_path`. Its `onResponse` passes the result to `checkStatus1` or `checkStatusUpdate1` and stops the swipe refresh indicator. Two other requests feed `getObject1`, which parses the response into an `ArrayList<Client>`, and `getObject2`, which parses into an `ArrayList<Track>`. The logic is fine. The trouble is only that the numeric suffixes hide what each method is for, and "1" versus "2" on the parsers is easy to mix up.

The fix is a plain rename. `addClient1` becomes `addClient` and `updateClient1` becomes `updateClient`. `checkStatus1` becomes `checkStatusAdd`, so it pairs clearly with `checkStatusUpdate`, the new name for `checkStatusUpdate1`. `getObject1` becomes `getObjectClient` and `getObject2` becomes `getObjectTrack`, which matches the list type each one builds. Signatures, parameter lists and bodies stay exactly as they are. Only the declarations and their call sites change: the two calls in the sync loop, the two status checks inside the `onResponse` listeners, and the two parser calls inside their listeners.

I could have left the old names and added comments. That fixes nothing at the call sites, though, where a reader still sees `getObject2(response)`. I could also have folded the add and update paths into one method, since their parameter lists are almost the same. That is a real behaviour refactor: the add path takes `expiry_date` and the update path does not, and the add body has a try/catch the update body lacks. Keeping this to names alone keeps the risk at zero.

Before renaming I need to check two things. First, the class must not already declare a method with any of the target names and the same parameter types. If it does, the rename will not compile. A clash with a different signature would quietly become an overload and confuse things further. Second, `checkStatus1`, `checkStatusUpdate1`, `getObject1` and `getObject2` are public. Some other class could call them on this fragment. I expect no outside callers, but I should search the project to confirm before I drop the old names. `addClient1` and `updateClient1` are private, so their callers can only be inside this class.

Inside the class I also need to make sure every reference is updated. That includes any call outside the lines I'm focused on, for example a second place that triggers the client or track fetch. A missed call site shows up as a compile error, not a runtime fault, so the build itself is a good check.

There is little new behaviour to test, since nothing should change. A test should confirm that the build compiles. It should also check that a sync pass still routes new entries through the add request and existing ones through the update request, and that each response reaches the matching status check. The client fetch should still fill a list of `Client` and the track fetch a list of `Track`. It should also check that the swipe refresh indicator still stops after each response. If there are tests that call the old public names, they should be updated to the new ones.